The live-view tests repeat small bits of fixture logic. Each one writes out its own "is the last channel's picture rendered yet" check, and each clears the record or capture folder with its own loop that deletes only files of one extension. The playback tests do the same folder cleanup privately. I want these tests to share one check and one cleanup, so they stay consistent and easy to read.

Right now LiveViewActivityTest waits with `live.mVideoGroup.GetVideView(7).getBitmap() != null`. That dereferences the view without a null check. SignedIn's play helper does check for null, and DeviceListViewActivityTest has the same unguarded expression. A test that runs before the view exists could throw inside waitFor instead of simply waiting. So I'll pull the guarded form into a protected static helper in SignedIn that takes the activity and a channel count and looks at index channels − 1. All three callers then use it. The unguarded call sites pass 8 to mean index 7.

For cleanup, the record and capture tests loop over `files(dir, ".264")` or `files(dir, ".bmp")`. PlaybackActivityTest already has a private empty(dir) that deletes everything from listFiles(). I'll move that into SignedIn as protected and delete the private copy. It is broader, since it deletes all files and not just the one extension. For a test-owned folder that should be fine and probably safer. One caveat: listFiles() returns null if the directory doesn't exist, so I should check that these directories always exist before the tests run. The unused notNull helper and its assertNotNull import can go too.